On the sort box mark screen, the sort progress counter ("sorted / total") does not change when a box mark is scanned in or deleted. Operators see a stale count while sorting. The counter should update right away after each add and each removal.

Today, adding a scanned mark calls commodityListBean.setSortAmount to add markInfoBean.getAmount(), but tvSortProgress is never rewritten, so the display lags behind the model. Deleting a mark is worse. The onRightClick confirmation handler only calls adapter.remove(position) and hides btnSortSuccess when the list becomes empty. It never subtracts the removed mark's amount from the sort amount. Later adds then build on an inflated total. So I need to fix the model in the removal path and refresh the text in both paths.

In onRightClick, I read the item from the adapter before removing it, while position still points at it. I subtract its amount, then write the progress text in the same "sortAmount / amount" form. The add path gets the same setText right after the amount is increased. I could recompute the sum from the adapter's data instead, but that would replace the existing incremental bookkeeping. Keeping the incremental update is a smaller change. A test should add marks and check the text, then delete one and confirm the number drops by exactly that mark's amount. It should also confirm the count reaches zero when the list is emptied.